The custom keyboard screen, where users type text and pick an Indian-language keyboard layout, is hard to maintain. Its language picker is built through a dialog builder with one-letter method names (w, y, u, s, i, l, r, b), so nobody can tell what sets the title, the button colour or the selection callback. The screen also uses context and toolbar helpers that the shared base activity and the sibling screens no longer agree on. I want this screen to read clearly and match the rest of the app, with the keyboard and picker working exactly as they do today.

Today `CustomKeyboardActivity` builds its language picker with `f.d` from the `t0` package, calling `w`, `y`, `u`, `s`, `i`, `l`, `r` and finally `b().show()`. From the arguments I can work out the meaning: a title string, a title colour, the apply button text and colour, the `switchLangArr` items, a single-choice callback seeded with `keyboardLanguage`, and a positive-button handler that dismisses. That guessing is the problem. Every other context argument in the screen goes through `getActivity()`: keyboard layout inflation, preference reads and writes, the font render probes, the clipboard read and the typeface load.

The related files are being moved onto the same vocabulary. `AppDialogs` now uses `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `onPositive` and `build`. `SplashActivity` and `ShareActivity` obtain their context from `initCacheManagerContext()`. This screen should follow the same pattern rather than be the one place still using the old names. So I map each builder call one for one: `w` to `title`, `y` to `titleColor`, `u` to `positiveText`, `s` to `positiveColor`, `i` to `items`, `l` to `itemsCallbackSingleChoice`, `r` to `onPositive` and `b` to `build`. The lambdas stay as they are. The selection callback still stores `which`, saves it under `LANG_SWITCH_POSITION_KEY`, calls `applyKeyboardLanguage()` and returns false. The apply handler still only dismisses.

I considered wrapping the picker in `AppDialogs` next to `showMessageDialog`. That would move the keyboard-specific preference write and `applyKeyboardLanguage()` call away from the state they touch, so I keep the dialog local and change only the names. For context, I replace every `getActivity()` with `initCacheManagerContext()` instead of adding yet another accessor, and `initToolbar(this)` becomes `setupToolbar(this)`. The base activity probably exposes both names now, but I still need to confirm each one exists there. I should also check whether anything else still calls `getActivity()` or `initToolbar` before either can go away. The `getSupportActionBar().v(...)` and `.s(true)` calls are outside this rename and I leave them alone.

The main risk is what `initCacheManagerContext()` returns. A dialog needs an Activity context with a window token, and `Keyboard` inflation and `FontUtils.showDialog` are theme-sensitive. If the method returns the application context, `build().show()` would throw. That throw would be caught and printed, so the picker would silently never appear. On first launch, when the stored position is -1, the user would then get no picker at all. I need to confirm it returns the activity itself. `getSystemService` and `getResources()` are called directly on the activity and stay as they are.

Behaviour in the language branches must not change. Gujarati (2) and Punjabi (6) still probe rendering with `FontUtils.canRenderText`. On failure they reset `keyboardLanguage` to 0, save that, fall back to the `kbd_hin1` layout, hide the custom view and show the system soft input. `showKeyboardView()` still animates only when the view is GONE, using `slide_from_bottom`.

A test should pin down the following. With no stored preference, `onCreate` shows the picker with the `select_dictionary` title, and the current language is preselected. Choosing an item persists the index and loads the matching XML layout. The apply button dismisses the dialog. A stored non-zero language skips the picker and shows the keyboard view. When the render probe fails, the saved preference is 0 and the custom view is GONE. The paste button still appends clipboard text read through the new context accessor.